The StartApp Robolectric test has a loop inlined into it. The loop starts each service and activity the app asks Android to start, and it is tied up with that one test's printing of the home layout. New tests need the same launch behaviour to check what the app does on start, such as the starter's folder, crash reporting and the home layout. Copying the loop into each test would let the copies drift apart. The host's part of launching should live in one place that any test can reuse, and StartApp should keep printing what it prints today.

StartApp.start builds main from the launcher intent and then loops. Each pass first takes the next started service from the application's shadow. If there is none, it takes the next started activity from the application's shadow, and then from the last activity's shadow. It builds a service with create and startCommand, or sets up an activity and keeps it as last. Then it idles the main looper. The loop stops when nothing is pending. Three private helpers, serviceClass, activityClass and load, turn the component class name into a class, and load wraps ClassNotFoundException in a RuntimeException.

I want to move this loop into a public static Host.run(Activity). It takes the first activity and returns the last activity created, so a test can inspect the result. The StartApp loop never used its last activity after the loop ended. The new tests will, through an AppTest base class whose launch() calls Host.run. I could have the new tests extend StartApp, but StartApp is itself a test with output, so a separate helper class is cleaner. Inside Host I can do the unchecked casts inline on Class.forName and let ClassNotFoundException propagate. That drops the three helpers, and start declares throws ClassNotFoundException. The order of the checks must stay exactly as it is now: services first, then application activities, then activities started from the last one. Otherwise the starter service would not run before main's follow-up.

StartApp then shrinks to one call to Host.run, plus the unchanged printing of home's views and the log. The Activity import goes away. The new StartTest should pin that launch creates starter._shared as a directory, that code._prefix is "s", that a Crashlytics kit is registered, and that the title view's width equals the activity width while its height is (int)(0.15 * width). Since Robolectric keeps the app's statics between tests, AppTest probably needs to clear them first.